Fragment code such as ExamPartDescFragment reaches its context and activity through short, unclear accessor names (z(), g0(), e0()), which makes the view setup hard to read and review. Use the standard, self-describing fragment accessors instead, with no change in behaviour.

In onViewCreated, the code returns early when z() is null. It then builds the card background with ContextCompat.getDrawable(g0(), …) and reads "dataMigiiEN.json" through readAssetFile(e0(), …). Judging by how they are used, z() is a nullable context, g0() is a context that must be present, and e0() is the host activity. So I map them to getContext(), requireContext() and requireActivity(). I still need to check that mapping against BaseFragment before I trust it. The require variants throw when the fragment is detached, but the getContext() null check returns first, so the flow stays the same.

The same renames run through the other fragments and listeners: isAdded(), getString(), getResources(), getActivity(), getChildFragmentManager() and show(). Some comments still mention x() and I(), so those need a look. Tests should pin down unchanged behaviour: a detached fragment does nothing, and the background, click listener and part text are set the same as before.